UI classes such as the selectable lyrics text view still write their debug output through the screen base class `EmptyBaseScreen`. They also reach their menu, layout, drawable and id resources through custom holder classes instead of the standard generated `R` fields. This ties simple views and dialogs to unrelated screen code and makes resource references inconsistent across the codebase. Diagnostic output should go through the app's logging facility, and resources should be referenced the standard Android way. Tags, messages and on-screen behaviour must stay exactly as they are today.

Right now `SelectableTextView` calls `EmptyBaseScreen.log` wherever it traces its own lifecycle. That covers `init`, `onCreateActionMode`, both branches of `onDestroyActionMode`, `onSelectionChanged` (including the Xiaomi/MIUI early return), the `setSelectionSmart` overloads, `setSelectionSmartFirstLine` and the single-tap gesture. Every call uses the tag "SelectableTextView". The custom action-mode callback also rebuilds the menu on each prepare with one item whose id comes from `R.IdRes.menu_fake`. That nested-class form is not how standard generated `R` resource ids are addressed.

The root issue is that a view borrows its logging from a screen base class. Resources are also addressed through non-standard holders, and the sibling files use `AppResources.IdRes`, `AppResources2.LayoutRes` and similar. Other classes in the same sweep are being moved to `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color`, and to `AppLogger`, with `errorWithThrowable` replacing `logError`. This view should follow the same pattern so the codebase uses one way of logging and one way of referencing resources.

I am doing this as a one-for-one swap. Each `EmptyBaseScreen.log(tag, msg)` becomes `AppLogger.debug(tag, msg)` with the same tag and message text, and `R.IdRes.menu_fake` becomes `R.id.menu_fake`. I considered adding a small private logging helper inside the view to shorten the repeated tag. I decided against it because the other migrated files call the logger directly, and a helper here would be a one-off style. I am also not merging or dropping any of the log lines. Some look noisy, such as the per-selection-change message, but this is a plumbing change and should not change what gets traced.

Behaviour has to stay identical, so I am leaving all the logic alone. That includes the 500 ms guard in `onDestroyActionMode`, which leaves `selectionMode` true and `actionMode` set when a destroy arrives early. It also includes the MIUI check on equal-length ranges starting at 0 while `actionMode` is null, the lowercase first-occurrence match in `setSelectionSmart`, and the skip of whitespace-only lines on tap. The menu title expression `copyTitle != null ? copyTitle : ""` stays as it is. The message strings still concatenate offsets and the selected text, so any cost of building them does not change. Whether `debug` output is filtered in release builds is up to the logger, and I should check that before relying on it.

A few things still need a look. The file's imports have to provide `AppLogger`, and `R` must resolve to the package that actually generates `menu_fake`. The `R` the file currently resolves may be a different class, so the import should be confirmed rather than assumed. The `menu_fake` id itself must exist as an id resource. I also need to search the rest of the project for remaining `EmptyBaseScreen.log`/`logError` calls and `AppResources*.XxxRes` references. The sibling fragments and dialogs are already moving, and leftovers would break the build or reintroduce the mixed style. Once nothing references them, the old holders and the logging methods on the screen class can probably be retired, but I will confirm that separately.

For tests, the essential check is that the project compiles with no remaining references to the old holders or to `EmptyBaseScreen` logging. On the view, a test should confirm that after prepare the action-mode menu holds exactly one item with id `R.id.menu_fake`. Its title should be the configured copy title, or empty when none was set. If the logger can be captured, asserting that the tag stays "SelectableTextView" and the messages are unchanged would guard against accidental edits. Existing selection tests (smart selection by text, by range, first line, and tap-to-line) should pass without modification.